The ACA checkout tests repeat the same steps to add a new credit card in two places. One test does it for Elena Brooks and another for Marcus Lee, each walking through the select-payment-method screen and then the add-card form. Each copy types the same 12/40 expiry, saves, and waits to return to the checkout. This duplication makes the tests harder to read and harder to change when the card flow changes. I want adding a card to read as a single step with only the per-test details: name, number, CVV and zip. The tests should still check the same behaviour.

Right now two tests in AcaCheckoutTest spell out the card-adding flow inline. Each one clicks co_pm_add on the checkout, waits for ACASelectPaymentMethodFragment and clicks aca_spm_addnewcreditcard. It then waits for ACAAddCreditCardFragment and types the name, card number, expiry, CVV and zip. Last, it clicks acc_save and waits for ACABinderCheckoutFragment again. Only four values differ between the copies: the name, the number, the CVV and the zip. The expiry is "12/40" in both. The same kind of duplication is being cleaned up across the other test classes, with shared setup steps moved into private helpers there too.

I'll add a private extension on ActivityScenario<LoginActivity> called addCard. It takes the checkout fragment plus name, number, cvv and zip, and hard-codes the 12/40 expiry, which I'll note in its doc comment. Making it an extension on the scenario lets the body call awaitScreen directly, the same way the call sites used scenario.awaitScreen. Passing the checkout in keeps the first click on the fragment the test already holds. I don't want to re-await it and risk a different instance. The helper also ends by awaiting the checkout screen, as both copies did, so callers still get that sync point before they poll.

I'm keeping the waitUntil on premiumMethod().endsWith(...) at each call site rather than moving it into addCard. The expected suffix differs between the tests, "4242" in one and "0005" in the other. That check is also the test's assertion about what the checkout shows, not part of the setup. I'm also not making expiry a parameter, since no test varies it. A default can be added later if one does.

Edge cases are few. The Amex-style number "3782 822463 10005" with a four-digit CVV "1234" must pass through unchanged. It does, because addCard only forwards the strings it is given. The order of the typed fields stays the same, which matters if the form reacts to input in sequence. I'll place the helper near premiumMethod. I need to make sure its doc comment does not end up separated from premiumMethod's own comment, because the existing "The method the checkout shows for the premium" comment sits just above where I'm inserting. I'll check the placement so each comment still documents the function it belongs to.

No new test is needed, since this is a refactor. Both existing tests should behave the same way afterwards. The first checks that paying with the new card changes bp-1001 away from UNPAID. The second checks that the card pays the premium and a bank pays the expenses. Running both confirms the helper drives the same screens in the same order.